Several names in the codebase are misspelled. Examples are the `replacable` parameter of `GroupParameterCurrentValue.reset` and its override, `devicerName`, `CONFIG_EXTENTION`, `getFormatedMaxValue` and `acelerator`. The misspellings make the code harder to read and search, and they leak into javadoc. They should be spelled correctly everywhere, with no change in behaviour.

In `GroupParameterCurrentValue.reset`, the boolean array is called `replacable` in both the signature and the `@param` tag. Yet the javadoc sentence itself already says "replaceable". The array sets `locked[i]`: a slot is locked only when its reset value is non-null, the array is non-null, and that slot's flag is false. I will rename the parameter to `replaceable` and leave the logic exactly as it is. A parameter name is not part of the method's binary signature, so callers do not break. Still, the `GPCSCurrentValue` override and the local array in `PushGroupSubscriptionStrategy` should follow for consistency.

I am fixing the other misspellings in the same pass. `getFormatedMaxValue` is private, so only its own callers and the comment in `Descriptors` that mentions it need updating. `CONFIG_EXTENTION` is private as well. No new test is needed. The existing tests for reset locking and for the format-derived min/max bounds should pass unchanged, and that confirms the behaviour is the same.